Right now the guess-idioms screen's binding class exposes its views as single-letter fields, `a` through `f`, and its constructor parameters are named the same way. Nobody can tell which field is the ad container, the back button, the options list or the clue text without checking the layout. The fields should have descriptive names so activity code that uses the binding can be read and maintained.

Today ActivityGuessIdiomsBinding declares six @NonNull view fields: a RelativeLayout, two ImageViews, a RecyclerView and two TextViews, named `a`, `b`, `c`, `d`, `e` and `f`. The constructor assigns them in that order. Its Impl subclass passes arguments named root0, ivReset, ivShowAds, rvAnswer, tvHint and tvShowAnswer. Those names don't match the guess-idioms screen either; they look like labels from another game. I'll name the fields by their role on this screen: adContainer, ivGuessIdiomsBack, llGuessIdiomNext, rvOptions, tvLevel and tvClue. I'll rename the constructor parameters the same way. The "ll" prefix on an ImageView is odd, but I'm keeping it so the name lines up with the view id I expect the layout and activity to use.

Field types and constructor argument order must not change, because the Impl passes views positionally. A reorder would silently bind the wrong view. The Impl constructor gets the matching names. I'll apply the same renaming to the find-fault, eliminate and spell-idioms bindings. Every caller that still reads `.a` through `.f` must switch to the new names, so I need to sweep the activities that use these bindings. Compiling is the main check. A quick test that each binding field holds the expected view type would not catch a mis-ordered argument.